When a session is cleared, the code that sends the user back to the login screen names that screen by a hard-coded class-name string. If the class is moved or renamed, the app still compiles, and the redirect only fails once it runs. The redirect should be checked at compile time so refactoring stays safe.

In CommonUtil, the logout path first deletes the stored User and then blanks the "token" entry in the "login" shared preferences. It then builds its Intent with setClassName(context, "com.evmetia.advert.login.LoginActivity"). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The string resolves only when the activity starts, so the compiler cannot catch a moved or renamed LoginActivity. I am replacing it with new Intent(context, LoginActivity.class) and importing the class. The resulting component is the same, so the behaviour does not change, and the NEW_TASK handling for non-Activity contexts stays as it is.

The test in AccountFormsTest compares against a ComponentName built from the same string. It should use LoginActivity.class too, so it tracks the class and not a literal. That test should still pin down three things: the next started activity is LoginActivity, the user is logged out, and the token is empty. Other places that start activities by string probably deserve the same look.